Once two or more players are in game, the start countdown keeps ticking after it reaches zero, so the value shown to players goes negative (the listener test currently sees "level -19"). The countdown should stop at its end and stay there while players remain.

The Countdown task is started once and runs every second. Its only guard is ingame.size() >= 2, and inside it cdtime is decremented before any message checks. Nothing stops it at zero, so with two players it keeps going, and the level the test reads drifts negative. I will make the guard also require cdtime > 0. That freezes the countdown once it reaches zero. I prefer this to cancelling the scheduled task: the task is deliberately started once at enable and already idles when there are too few players, so one more idle condition fits that pattern. Cancelling would mean worrying about restarting it later. I also need to update the comment at the Countdown() call so it says the task does nothing once the count is 0.

In the listener test, the expected text becomes "level 1,". The test then waits three more seconds and checks that the level is still 1. That second check is what proves the value stays put rather than just happening to be right at one moment. Before relying on it, I still need to confirm exactly how cdtime maps to the displayed player level.